There is no test today that covers the cloud search flow. A paid user searches for a group patient, opens the result, sees the prior hospitalization and adds a new one. A user without a paid subscription should be refused. Writing such a test needs the list-tapping and first-sync-waiting helpers, and those are private to the media tests. A new test would also race the first sync, which may still be running. The helpers should be usable by any cloud feature test.

Right now MediaTest keeps `tap` and `firstSyncDone` as private statics. `firstSyncDone` waits only until `DRBO_Sync.getLastSyncDate()` is non-null. Meanwhile CloudFeaturesTestBase holds `memberOfGroupOf`, which only MediaTest uses. A search test needs to tap a list row and wait for the first sync, so those two helpers belong in the base class. `memberOfGroupOf` moves down into MediaTest as a private method, and the base class no longer needs its JSONObject import. I considered copying the helpers into the new test, but duplicates would drift apart. I also strengthen `firstSyncDone`. A last sync date can exist while `SyncService.getService().isCallInProgress()` is still true, so the wait now also requires no call in progress. After that I call `idle()` so the result has reached the UI before the test drives menus.

The search test also recreates CloudPatientSearchResultActivity, and the results fragment saves nothing in `onSaveInstanceState`. It has to put `this.patient` under the parcelable key so the restored screen can still show the patient. The tests should pin down these things. The found patient shows up as one row. The row reads "Roe, Pat" with "12B @ No Hospital". Adding a hospitalization links it to the patient Roe. An unpaid user gets the "Sub Expired" toast, the search button is hidden and there is no Search menu item. MediaTest must still pass once the helpers move.